Clicking a drama in the drama list still opens the detail page through the old launcher in app.drama.client.base.ui.detail. The detail screen is now the activity in app.core.module.drama. List clicks should open that screen with the drama id and the source, so users land on the current detail page.

Today `DramaAdapter.reportDramaClick` turns the drama's numeric id into a string and hands it, along with the adapter's `source` field, to `DramaDetailLauncher.openDetail`. That launcher sits in the old client package, which the project is moving away from. `DramaDetailActivity2` in app.core.module.drama.ui.detail is getting a static `openDetail(String, String)` that calls `launchWithFrom`, and that puts the drama id and the "from" value into the bundle. Calling that method directly keeps the same argument shape, so the call site only needs its import and class name changed. I don't have to build an Intent in the adapter.

`source` may be null. The launcher passed it on as it was, and the new path puts it into the bundle unchanged, so I pass it the same way. Other callers of `DramaDetailLauncher` probably need the same switch, and I still need to check whether the launcher can then be deleted. A test should tap a list item and check that `DramaDetailActivity2` starts with the expected drama_id and from extras.